The string helper `StringUtils.isValidate` returns true for empty input, the opposite of what its name says, so every required-field check here reads backwards. The advisory form's comment even has to explain this. The checks should read plainly as "reject if blank" here and at the other call sites across the app. What each check does and which message it shows should stay the same.

Today `submitAdvisory` calls `StringUtils.isValidate` on the name, phone, title and content fields and shows a "不能为空" toast when it returns true. The helper, then, is a blank check with a misleading name, and the comment above the checks begins by warning readers about that. I want the call to say what it tests, so I am using `StringUtils.isBlank`. Then the comment can just say a blank field is rejected, and the order of checks and the stop at the first failure stay as they are. I still need to confirm that the helper's exact semantics, null versus whitespace-only, carry over unchanged, so nothing starts or stops passing.

Renaming beats adding a well-named wrapper next to the old method, because that would leave two names for one check. It means touching every caller: the complaint and consult forms, evaluation, registration, login, forgot-password, message list, response parsing and others. Negated uses like `!isBlank(...)` must keep their negation. A test should pin down that null, empty and whitespace-only input each give the same result as before, and that each advisory field still shows its own toast.